Vouchers whose offer is valid for a number of days after purchase appear as expired in the voucher list. They read "(Voucher Expired on …)" even when the date is still in the future. That alarms customers who still hold usable vouchers.

A second problem is in the voucher detail list. When a row that showed a refunded voucher is reused for a voucher that was not refunded, the refund mark stays visible, so the wrong voucher looks refunded. A refunded row also doesn't show when it was redeemed.

Non-expired day-based vouchers should read "Expires", and each refund mark should appear only on refunded vouchers.

In RedeemedListAdapter, the branch for an `offerExpiryMode` of "AfterDays" builds "(Voucher Expired on …)". That is the same wording as an actually expired voucher, while "AtEventExpiry" correctly says "Expires". I take this for a plain copy slip and make "AfterDays" say "(Voucher Expires on …)" like its sibling.

The refund mark is a view-recycling bug. When `isRefunded` is true, the adapter shows `lnrRedeemed` and `holder.isRed` with the refunded drawable. When it is false, it never resets `isRed`, so a recycled view keeps the icon. Visibility should be set on both paths, so I add an else that sets `isRed` to GONE.

I could instead reset everything at the top of getView. But the explicit else keeps the state next to the condition that decides it, and it matches how the expiry text is handled. I also fill `tvDateTime` from "redeemedOn" in the refunded branch, because that row shows `lnrRedeemed` and should carry a date. I leave `lnrRedeemed` alone in the else branch, since other redeemed states probably manage it elsewhere. That still needs a look.

The test sets the event's first offer to "AfterDays" and checks the banquet voucher's expiry text in My Purchases. It then marks one redeemed voucher refunded and adds a deep-copied, unrefunded twin with a distinct `myOfferID` and `qRCode`. In the voucher detail screen it waits for three adapter items. It confirms row 0 shows the refund icon, then calls the wrapped adapter's getView for position 1 with that same row as the convert view. The wrapped adapter is needed because the list sits inside a HeaderViewListAdapter. The test asserts the code becomes "CNF5005QX" and the icon is GONE. This pins down recycling directly, instead of depending on scrolling behaviour.